Our Robolectric tests each keep their own copies of the helpers that pick a cell of a list or grid, tap it, long-press it, or open a row of a main-screen popup. These copies have drifted apart. I want one shared set of helpers that every test uses, so they all behave the same and are easier to maintain.

SetLeftMenuTest borrows the static cell helper from CollectionTest to reach rows of the left menu. SystemServiceTest, SceneTest and MainActivityTest each have their own popup-clicking code. Some of these fetch views straight from the adapter. CollectionTest's cell is different: it first tries the visible child and falls back to the adapter. Having one test class depend on another for a utility is fragile, and the copies no longer agree. SceneTest probably taps a fresh adapter view when it should tap the child that is actually on screen.

The Host class already drives every test, so I am moving cell, tap and longPress there as static helpers, and adding a popup(main, button, position) instance method that clicks the button, taps the row and runs 300 ms. In this file I only need to call Host.cell in tick and in the check of the first row_title. The test should still confirm that the first left-menu row reads "NO3" after the write.